When a signed-in user opens a goods list, goods they already follow still show "关注" instead of "已关注". The list should reflect the user's saved favourites from the start, so people can see what they follow and don't try to follow it again.

The list probably shows a follow state only for changes made during the current visit, so every row starts as "关注". The earlier test in this class checks that plain "关注" label after an action. Nothing probably reads the user's existing favourites, the "collects" records the test helper `collect` filters by userid and id, when the list is built. The fix is to load the signed-in user's favourites once when the list opens and mark matching goods ids as "已关注". One request per row would cost more and could flicker, so I'd rather not. A signed-out user must still see "关注" everywhere. Toggling a row afterwards has to keep that mark consistent, and I still need to check how follow and unfollow update it.

The test signs in as "1" (alice) and opens list "11". It presses the title bar's right button, which probably switches the list's display. It then takes adapter position 1, because position 0 is the list's header. It checks that this row's title is 纯棉T恤 and its collection_tv reads "已关注". That ties the shown state to the stored favourite and not to anything done in the session.